The chat rooms tab (kind 8) and the chat screen (kind 13) in the app's navigation host are both disabled. A signed-in user who opens the chat rooms tab sees nothing under the login check. Navigating to the chat screen shows no screen at all. Signed-out users get the login prompt on the tab, but there is nothing behind it.

Both destinations should work again. Signed-in users should see the room list and be able to tap a room to open it. The chat screen should open with their identity, and signed-out users should keep getting the existing chat login prompt.

Right now kind 8 reads the auth token from `UserManager`. If the token is null or blank, it shows `ComposeHelpers.messageState` with the chat login strings. Otherwise its `else` branch holds only a commented-out call to `chatRoomsScreen`, so a signed-in user gets an empty destination. Kind 13 maps straight to `Unit` with the "held back until its screen compiles" note, and its real body sits in comments. The imports for `ChatScreen` and the room list are also commented out. Both screens were held back because they did not compile against their current APIs. That work is now being finished alongside this: the room list reads `viewModel.uiState`, reloads via `loadChatRooms` in a `LaunchedEffect`, and uses `room.totalMembers`. The chat screen now takes `token`, `userId`, `userName`, `viewModel`, `onBackPressed` and `onOpenProfile`, and connects through `ConnectChatRoom`/`ObserveChatRoom`. Its `AppBackground` name is also being settled, so re-enabling the call sites is what remains.

For kind 8, the room list is now `ChatRoomsScreen` with an `onChatRoomClick: (ChatRoom) -> Unit` callback, not the old lowercase function taking an action handler and two nulls. I adapt the callback by passing the clicked room's `id` into `NavActionHandler(navController, 6)`. That keeps the navigation target from the commented code while handing it an id rather than the whole object. I leave `viewModel` and `onCreateClick` at their defaults. The old call passed explicit nulls, but the new parameters are not nullable.

For kind 13, I restore the commented body almost unchanged. It collects token, userId, username and nickname, shows the chat-worded login prompt pointing at destination 22 when the token is null or blank, and otherwise opens `ChatScreen`. The display name is the nickname, falling back to the username when the nickname is blank. The call has to change in two places. The view model slot previously got `null`, which the non-null `ChatRoomViewModel` parameter would reject, so I pass `viewModel()`. The trailing `null` argument no longer exists. I could switch to named arguments and drop the view model, but passing it positionally keeps `NavigationAction(navController, 23)` and `NavActionHandler(navController, 1)` lined up as back and open-profile with the smallest edit.

There are some edge cases. Every `collectAsState` starts from `null` or `""`, so on first composition the login prompt probably shows briefly until the stored token arrives, the same way kinds 8 and 14 already behave. `ChatScreen` reconnects only when the token or `userId` changes, so a nickname change alone just updates the label. `ChatScreen` no longer receives a room id. I still need to check how the room chosen in kind 8 reaches the chat view model through the id passed to destination 6. The "is creator" check now compares `userId` with the room creator, which relies on `userId` being the real account id.

A test should check four things. Kind 8 with a blank or null token shows the login prompt. With a token it shows the room list. Tapping a room calls the kind-6 action with that room's `id`. Kind 13 should show the prompt without a token, and with one it should open the chat screen with the nickname, falling back to the username when the nickname is blank. Back should go to 23 and profile opens to 1.